The Player interface's method names do not describe what the methods do (play, stop, next, getPosition and others), so callers such as the notification action receiver are hard to check. They may even trigger the wrong operation. I want names that describe the behaviour, and callers that invoke the right ones. The resume action should resume, and an errored player should retry.

Right now ActionReceiver handles action 2131362405 by calling player?.stop(). In the ERROR state it calls player.play(). Both skip actions call player.nextVideo(), then seek to player.position plus or minus 10000. The Player interface is being renamed so that each method says what it does. Matching the old declarations to the new ones in order, play becomes resume, stop becomes retry, and getPosition becomes getCurrentPosition. By that reading the receiver probably had resume and retry crossed: the resume action was reaching the retry operation, and the error branch was reaching plain resume. So I am not just renaming each call in place. I am choosing by intent: resume() for 2131362405, retry() in the ERROR branch, requireVideoSource() before both seeks, and currentPosition for the offset.

The ENDED branch and the guard that only ERROR and ENDED act stay as they are. The comments need updating to the new names. The position must still be read after requireVideoSource returns. Other implementers and callers, such as ExoVideoPlayer and SeekBarView, move to the new names too. A test should check four things: the resume action calls resume, the ERROR state calls retry, the skip actions call requireVideoSource before reading currentPosition, and they seek by ±10000.